The Twitter filter-building code is harder to read than it should be. Several local variables and parameters use a leftover "v" prefix or vague names (vQuery, vLeft, vRight, vToken, ldl) that say nothing about what they hold. One of the filter-walking methods also computes the outer left and right leaves of a logical node and then never uses them. I want this class cleaned up so that names describe their contents and dead work is gone. Filter building, output-column mapping and every error must behave exactly as they do today.

The class turns a SelectQuery's WHERE tree into a Hashtable of filters through one of two paths, depending on flatFilterMode, and maps selected columns to output names in getOutputColumns and getAllOutputColumns. The logic is sound. The trouble is the naming. The query parameter is called vQuery in three public methods. The AND/OR check walks down to the rightmost leaf of the left subtree and the leftmost leaf of the right subtree, and stores them as vLeft and vRight. The column loops fill a NameHolder named vToken. The ValueList branch casts into ldl. None of these names tells the reader what the variable is. The existing comments have to explain it instead, for example the note that the AND check compares "the rightmost leaf of the left side and the leftmost leaf of the right side".

The rename is mechanical. SelectQuery parameters become query. The two leaf variables become leftLeaf and rightLeaf, which matches that comment exactly. The NameHolder becomes holder and the ValueList becomes list. Renaming a parameter in a public method changes no signature a caller depends on, since Java binds arguments by position. I keep every cast, every instanceof test and the order of evaluation, so the subquery check, the leftColumn and rightColumn extraction and the operator comparison read the same objects as before.

The second change is a real simplification. In the method near the later switch on log.getOperator(), the code builds vLeft and vRight with the same two descending while loops, and nothing in that method ever reads them. The loops only call getLeft and getRight, which are probably plain getters, so dropping them should change nothing. I still want to confirm that those getters have no side effects before I delete the loops. I considered keeping the loops and renaming them to match, but that would keep dead code that suggests the method performs the same-column AND check when it does not. Deleting the loops is clearer.

A few edge cases have to survive the rename. With supportEnhancedSql on, a subquery on either side must still set supported to false and return false. An AND on the same column still throws when the two operators match or either one is "=", even with enhanced SQL on. Column names are still compared after lowercasing. A ValueList with NULL items still yields empty entries, and an empty list still yields "". Hidden columns still drop out of getOutputColumns but stay in getAllOutputColumns. supported is still reset on each buildFilters call, while idFilterUsed is not.

No other file depends on these local names, so nothing else is forced to change. Related classes in the Twitter connector have the same naming problem, such as constraintType holding an operation name and a mime-type variable holding a bare extension. Cleaning those in the same pass keeps the connector consistent, but they are independent of this class.

Tests should pin behaviour, not names. Useful cases are: x > 1 AND x < 9 passes; x = 1 AND x > 0 throws; x > 1 AND x > 2 throws; a subquery leaf under enhanced SQL leaves supported false; an IN list with a NULL item builds the expected bracketed string. One more test should compare output mappings with and without a hidden column. If these pass before and after, the refactor is safe to merge.